The personal ("我的") screen's method names don't match what the methods do. The method that binds the views and fills in driver and vehicle info is called `showPermissionDialog`, but it shows no dialog. The method behind the logout button is called `openAppSettings`, but it starts the logout flow with a "正在退出..." loading indicator. The parsed vehicle list and the click handler's parameter also have unclear names. These names make the screen hard to read and easy to misuse. The code should be renamed to say what it does, with no change in behaviour, in line with the other activities being cleaned up the same way.

Today `onCreate` sets the layout and then calls `showPermissionDialog`. That method finds the back button and title, sets the title to "我的", and reads the stored driver and vehicle JSON through `PrefUtil`. It parses the driver JSON into a `DriverInfo` and the vehicle JSON into a list held in `vi_list`, then fills the avatar, level and licence-plate views. In `onClick(View arg0)`, `iv_back` finishes the screen with a slide animation, and `personal_bt_loginout` calls `openAppSettings`. Nothing in `openAppSettings` opens settings; it shows a loading indicator and starts the logout work. The names simply don't fit the bodies.

I'm renaming `showPermissionDialog` to `initView` and `openAppSettings` to `logout`. I'm also renaming `vi_list` to `vehicleList` and the click parameter to `v`. `initView` is the name I'm using in the sibling activities (About, More, Password, PasswordForget), so the whole set stays consistent. I'm not touching the logic, including the empty catch block. Both methods are public, so before renaming I need to search the project for outside callers, layout `onClick` attributes, or reflection that uses the old names. Other activities probably still use `showPermissionDialog` and `openAppSettings` for their own methods, so a plain text search will find false matches. I need to check the hits in this file separately from the rest.

There is no new behaviour here, so tests only need to confirm nothing changed. Opening the screen should still show the title "我的", the driver fields, and the first vehicle's licence number when a vehicle exists. An empty or missing vehicle list should still leave that field alone. Tapping logout should still show the "正在退出..." loading state, and the back icon should still close the screen with the same transition.